LoginManagerTest takes its LoginManager instance when the test object is constructed, which is before the GatewayRule has set anything up. The tests can end up driving a stale instance. Each test should work against the LoginManager that is current once the gateway rule is active.

Right now `manager` is a final field set from `LoginManager.getInstance()` in its initializer. That runs when JUnit builds the test object, which happens before any `@Rule` applies. `GatewayRule` probably swaps or resets what the singleton talks to, or even the singleton itself, for each test. If so, the field captures whatever existed before the rule ran. This matters more now that LoginActivityTest also drives login through the same singleton and calls `getInstance()` inside each test, so state from one class could leak into another.

I could call `getInstance()` in every test method, as the activity test does. Keeping the field and filling it in a `@Before` method is smaller, though, and JUnit runs `@Before` after the rules are applied. This means dropping `final` and importing `org.junit.Before`. The test bodies stay the same. A good test is to run both test classes in one run and check that each LoginManagerTest case sees the gateway's fresh state, not state left over from an earlier test.